Several public methods on the media stream class have parameter names that do not say what the arguments mean. The play notification takes a vague int called `flag`. The file-for-read and file-for-write overloads take `regex` and `replace`, which suggests a regular-expression substitution. These names mislead anyone implementing listeners or calling the stream-file helpers. The parameters should be renamed to describe their real roles, `playReset`, `ext` and `query`. Behaviour must not change.

Right now `notifyActionPlay` copies the action listener list while holding a lock on it. It then calls `onPlay` on each listener and passes the int straight through, and the only name that int has is `flag`. The reader interface that goes with this is being renamed to `playReset` for the same kind of value, so I am using that name here too. That keeps a play-reset value recognisable from the stream notification all the way down to the reader. The two `getStreamFileForRead` and `getStreamFileForWrite` overloads hand `fileOverride` and the two strings directly to the app instance's stream file mapper. As far as I can tell the mapper treats them as an extension and a query, not as a regex pair, so `ext` and `query` describe them correctly.

This is a pure rename of parameters. Java binds arguments by position, so existing callers keep compiling, and forwarding order stays the same, so nothing changes at runtime. I will not add new overloads or wrapper types, because that would widen the API for no gain. I still need to check the interface declarations of these methods and the mapper's `streamToFileForRead`/`streamToFileForWrite` signatures, so that names and any javadoc there agree. No new test logic is needed. A test should still confirm that `onPlay` receives the same int given to `notifyActionPlay`, and that the file overloads pass their three strings to the mapper in order.